The hand-written Apollo selection files, this legal-text query among them, build their non-null field types through the opaque `CompiledGraphQL.b(...)` helper, and list types through `CompiledGraphQL.a(...)`. These are hard to read, and they tie us to an unclear internal entry point of the Apollo API. Replace them with Apollo's public, readable way of marking a type non-null or list. The selection trees must describe exactly the same field types as before, so query parsing and caching keep working.

In this query's selections, every field of `legalTextFields` gets its type from `CompiledGraphQL.b(X.type)`. That covers `category`, `createdAt`, `data`, `id`, `releaseDate` and `version`. The file imports `CompiledGraphQL` only for this. The call wraps a named type as non-null, but the single-letter name hides that. Other selection files use the same pattern, and the magazine brand fields also nest `a(...)` for lists.

I will use the public extension functions from `com.apollographql.apollo3.api`. A plain non-null field becomes `LegalTextCategory.type.notNull()`. A nested type such as the `categories` field elsewhere becomes `GraphQLString.type.notNull().list().notNull()`. This reads inside-out, the reverse of the outside-in order the old nested calls read in. I could instead construct `CompiledNotNullType` directly, but the extensions are the documented surface and read better. Each file needs the `notNull` import, and `list` as well where a list appears. The `CompiledGraphQL` import then goes away. Fields that were already nullable keep their plain `.type` and need no change.

The risk is a silent change to nullability or list nesting. For each converted field, the wrapper order has to match the old call exactly. The single-letter builder methods on `CompiledField.Builder`, such as `.a(...)`, `.c()` and `.e(...)`, are a separate matter, and I'll leave them as they are. A test should build these selection lists and check that each field's type is still a `CompiledNotNullType` around the same named type. For `categories`, it should check non-null list of non-null string. A query round-trip should still parse a sample legal-text response.